The composable helpers in ComposeUiKt2 do not agree with the types the rest of the code now uses. Several spots declare the composer's empty marker, the remembered composable lambdas and the launched-effect key as their own local types: EmptySentinel, ComposableLambda and UnitValue. Neighbouring content lambdas and screens have moved to the shared Unit, to Object for the empty marker, and to the common composable-content type. These mismatches block building this file together with its neighbours. The helpers should type-check against the shared types without any change to what they render or when they recompose.

Today the settings-row helper, the toggle row, the attachment bubble branch, the icon list item and the organization switcher each hold values under their own local type names. The results of ComposableLambdas.remember go into ComposableLambda locals. ComposerConstants.EMPTY goes into an EmptySentinel local. The toggle row passes UnitValue.INSTANCE as the key to Effects.launched. In every case the runtime value is the same one the surrounding code uses. Only the declared types differ from what the rest of the project now expects.

The neighbouring lambda classes, such as ContentLambda, RefreshScreenContent, ErrorStateContent and ComposeLambdaContent, are moving together. They now return Unit.INSTANCE from kotlin.Unit, hold the empty marker as a plain Object, take Composer rather than a UiComposer alias, and store remembered button content as ComposableContent. If this file keeps the old names, the declared types no longer match what ComposableLambdas.remember returns or what the row and list-item helpers accept. That probably breaks compilation. I should confirm that nothing else still refers to EmptySentinel, UnitValue or ComposableLambda by name before I assume they can disappear.

The smallest fix is to retype the locals and leave everything else alone. I declare the remembered slots as ComposableContent, because that is what remember hands back and what settingRow and listItem take. I import kotlin.Unit and pass Unit.INSTANCE to Effects.launched. I hold the empty marker as Object. A cast at each use site would also work, but it would hide the mismatch and leave the old names behind. Putting the Object type on the sentinel local also fits how the code uses it. It is only ever compared by identity against rememberedValue(), as in the driverCached != empty check in the switcher and the cached == ComposerConstants.EMPTY test in the row helper. Nothing calls a method on it, so a narrower type gives no benefit.

Behaviour depends on a few identities staying put. The launched effect keyed on Unit must still run once per entry into composition and not restart on every recomposition. That holds as long as Unit.INSTANCE is a single stable object, which it is. The remember keys 1969499252, -1040405515, -855710511, -1686364145 and 176544506 stay exactly as they are, so slot-table positions do not shift. The dirty-bit arithmetic passed to settingRow and listItem is untouched. The attachment branch still throws through ComposeOps.invalidBranch when the ordinal is neither 0 nor 1.

Beyond this file, the same retyping has to land wherever these helpers' lambdas or sentinels are declared. The other content classes are already doing this. I still need to check whether the old local type definitions can be deleted, or whether something outside these classes keeps them alive. I will look for other uses of UnitValue.INSTANCE as an effect key, since a mix of two unit objects would silently change effect keying.

For tests, the main thing to pin down is that the file builds against the shared types. After that, a composition test for the toggle row should show that the launched effect fires once and does not restart when recomposition happens with the same key. A test for the switcher should show that the driver is created on the first pass, when rememberedValue returns the empty marker, and reused afterwards while the model is unchanged. A test for the attachment bubble should show that kinds 0 and 1 still render and any other kind still throws.